Resource lookups across the SDK's UI code go through two different helper classes, `SdkUtils` in some places and `SdkHelper` in others, even though they do the same job of resolving layout, id and style names at runtime. The game list adapter is one of the places still using `SdkUtils`. That split makes the code harder to follow and keeps alive two entry points for one concern. All callers, including the game adapter, should use the single consolidated resource helper so there is one consistent place to resolve resources by name. The adapter's behavior must not change.

Today `GameAdapter.getView` resolves everything by name through `SdkUtils.getResourceId`. It inflates the "adapter_game" layout when no recycled view is passed in, then finds "icon", "info", "name", "sort", "size" and "downicon" by id. Each call passes the activity's package name and the activity itself. Other classes do the same lookups through `SdkHelper` instead. The shared helper is becoming `com.cyberio.ResourceHelper`, so this adapter has to follow.

The change here is mechanical. I swap the import and point every `getResourceId` call at `ResourceHelper`, keeping the same four arguments in the same order: name, type, package, context. I keep the runtime name-based lookup rather than moving to generated `R` constants. The lookups pass a runtime package name and take strings, probably because the SDK's resources live in the host app's package. Rewriting them is outside this task. The `ImageLoader` and `SizeFormatter` imports come from `com.cyberio.util` and stay as they are.

The same swap has to happen in `ActivityAdapter`, `GameItemClickListener`, `GameView` and `MoveView`. `GameView` also calls `getAppId`, `getAdKey` and `isGuideVisible`, so `ResourceHelper` must expose those too, with the same behavior. I still need to check that every member of both old classes that any caller uses exists on the new class. I also need to find any remaining references to `SdkUtils` or `SdkHelper` before deciding whether the old classes can go. A test should confirm that the adapter still inflates "adapter_game" and binds all six views to the holder. It should also confirm that a recycled view is reused through its tag and not inflated again. A lookup for a missing name should behave as it did before.